The "NOTIFY_DATE" preference key is written in NotifyListActivity and read in MessageCenterActivity as two separate string literals. A typo or rename in one place would silently break the unread-notification tip. Both places should refer to one shared key definition so they stay in sync.

Right now NotifyListActivity stores the send time of the newest record, formatted as yyyyMMddHHmmss, under the literal "NOTIFY_DATE". MessageCenterActivity reads that same literal, with "0" as the default. If the formatted date of the latest record compares greater than the stored value, it shows tvPushTip. The only thing tying the writer and the reader together is matching text. If the two strings ever drift apart, the read falls back to "0", the comparison is probably always greater, and the tip never clears.

I'll reference a shared constant, C.SpKey.NOTIFY_DATE, from com.by.aidog.modules.government.comment.C, in both activities. A private constant in each class would still leave two definitions. The constant's value must stay "NOTIFY_DATE" so values users already have stored are still found. I still need to confirm that C.SpKey exists, or add it, and search for any other uses of the literal. A test should check that a value written by the list screen is read back by the message center.